The ad-survey preferences object still opens its store through the older getPrefs name. It should use the main getPreferences accessor like the rest of the code. It also needs one private place to read remote-config string values, so survey logic has a single lookup path.

AdSurveyPrefs builds its SharedPreferences for "pref.ad_survey" by calling PreferenceProvider.getPrefs. On PreferenceProvider, getPrefs is a thin forwarder to getPreferences, and its doc comment calls it the name older callers use. Calling getPreferences directly puts this object on the main accessor. Both open the same name in MODE_PRIVATE, so the stored data and keys stay the same. The key helper is not touched, so names like "k_p" and "k_p_2" keep their form.

I also need remote-config values inside the nested trackers. Rather than call AppPrefs.getValue at each site, I'll add a private remoteString(key, defaultValue) helper that wraps it. The default is nullable so callers can tell "no value" from an empty string. Nothing in this object calls it yet, so the survey callers that will use it still need a look. A test should confirm that reads and writes land in the same "pref.ad_survey" store as before, and that remoteString hands back AppPrefs.getValue's result unchanged, including the default.